When the user drags the eraser size bar, there is no visual hint of how wide the eraser will be, so they have to guess and test on the page. While the bar is held, a popup should show the eraser's width as a ring at its actual size. A test should confirm this.

The test opens a page with no images and checks that the loading spinner is gone. Nothing yet covers what happens when the eraser size bar, `eraser_seekbar`, is touched. The new behaviour is that `onStartTrackingTouch` on that bar opens a popup holding a view with id `class_ring`, which draws a ring as wide as the eraser. I extend this test rather than write a new one, since the screen is already set up. I get the listener through Robolectric's shadow, call `onStartTrackingTouch` directly, idle briefly, and take the latest popup window from the application shadow.

To check the ring, I draw the popup's content into a bitmap. At the default size the ring is 40 px across, so I sample the pixel 20 px right of the ring view's centre and expect it to be white. That pins both the popup's appearance and the width it reflects.